The expression that turns a patch target into its short host name (domain stripped) is repeated across the DB patching code. So is the "host:source home" key built from it. The copies can drift, for example if one place changes how the host is resolved and another doesn't. Cluster-node listing also has its own ordered, de-duplicating loop. All of these should resolve a target's host one way, and behaviour should stay the same.

Today DBPatchingHelper.getHostHomes and updateRuntimePatchMap each call getHostNameWithoutDomain(target.getHost().getHost()) inline. OOPSessionInfoHandler repeats the same call in several methods, including two that add ":" plus the source home to make a cookie or system-info key. DBProductSupport.startSession rebuilds the host list by hand with a contains check. I'll add a single static helper on DBPatchingHelper that takes a PatchTarget, and route every call site through it. A wider refactor that changes what host means would be riskier, so I'm not doing that. In OOPSessionInfoHandler I'll also add a private homeKey so the key format lives in one place.

For startSession, getHostHomes already de-duplicates hosts in insertion order through LinkedHashMap.putIfAbsent. Its keySet should give the same node list as the old loop, and computing the local host and base home once lets me reuse them for createLocalActiveLock. One edge case: getHostHomes calls target.getHome(true).getLocation() for non-local hosts, which the old loop never touched, so that needs a look. A test should pin node order and uniqueness when two targets share a host, and that the keys stay "shorthost:home".